The playlist screen fills the shared Constant.PlayList from a background network thread while the RecyclerView adapter reads that same list on the main thread. This race can crash or corrupt the list view. If one item in a response is malformed, the items parsed before it stay in the list and the rest are dropped, so the playlist shows half a page. When the request fails, the loading spinner stays on screen indefinitely. The list should only change on the main thread, a page should appear either in full or not at all, and the spinner should go away when a fetch fails.

Right now the fetch in PlayList runs on a plain Thread. It parses the "items" array and calls Constant.PlayList.add(map) for each row directly from that thread. Only after the loop does it hop to the main thread through getActivity().runOnUiThread to hide the progressBar and refresh the view. The adapter's getItemCount returns Constant.PlayList.size() live, so the list can grow underneath a layout pass. That is a real cross-thread mutation of the data behind a RecyclerView. The parse also has a partial-failure mode. An item without thumbnails leaves jsonObject_image null, the next has() call throws, and the outer catch swallows it, but by then the earlier rows are already in the list. Both catch blocks only print the stack trace, so the spinner is never hidden on failure.

The fix I want is to collect the parsed rows into a local ArrayList inside the loop. Then a single Constant.PlayList.addAll(rows) happens inside the existing runOnUiThread runnable, before the progressBar is hidden. This handles both problems at once. The list is only touched on the main thread, and an exception anywhere in the loop discards the whole local batch, so nothing partial leaks into the shared list. I could wrap each add in its own runOnUiThread call instead, but that posts many runnables and keeps the partial-page behaviour. Synchronizing the list would not help either, because the adapter reads it without any lock. Batching is simpler and gives all-or-nothing semantics.

For failures, I'll add a small helper, loadFailed(). It fetches getActivity() once into a local, checks it for null, and posts a runnable that hides progressBar if progressBar is non-null. Both the IOException and the generic Exception catches call it. The null check matters because the fragment may be detached by the time the request fails. On the success path, getActivity().runOnUiThread is still called without that check. If the activity is gone, the resulting exception lands in the outer catch, and loadFailed() then sees a null activity and does nothing, which is fine. The comments near the thumbnails parse and in getItemCount need updating: the first should say no items are added on a failed parse, and the second should say the list is filled on the main thread. Home and YoutubePlayer have the same pattern for Constant.Home and are being changed alongside this in the same way.

For tests, the clean check is to replace Constant.PlayList with a list subclass that records whether add or addAll ran off the main Looper. The test then drives a fetch and asserts that the flag stays false. It should also check that a response where a later item lacks thumbnails leaves the list empty rather than holding only the rows before it. A failing request should end with the spinner hidden, and a good response should still land all its rows once the main looper has run.